The contract order detail lambda reads `activity.instrumentType` directly as a field in two places. The activity now exposes that value through an accessor instead of a directly readable field, so this code needs to follow suit. Otherwise it breaks or bypasses the activity's own handling. The tip text selection must behave the same as before.

Inside `ContractOrderDetailLambda`, two branches read `activity.instrumentType == 1` to decide whether the tip uses the FUTURES_CONTRACT text or the FUTURES text. One is in the general tip path. The other is in the branch for `entity.getAction()` equal to 4 or 9, the "order_tip_liq" case. These are direct field reads. Because the activity now offers `getInstrumentType()`, the field is probably no longer accessible from this class, or at least not the intended way in. That means both reads must go through the getter.

I am swapping each read for `activity.getInstrumentType()` and leaving the comparison against 1 untouched. The `mContext` fallback to `AppContextHolder.context` and the rest of the tip building stay as they are. I am not adding any local caching, because these are only two cheap reads. Other code that reads this field directly still needs a look. A test should check that type 1 yields the contract tip and any other type yields the futures tip, in both the normal path and the liquidation path.